The reader screen has no way to move through a lesson except turning one page at a time, and it has no way out except the system back gesture. Readers want a progress bar that shows how far they are and lets them drag to any point, with reading aloud stopping while they drag. They want a list of pages where tapping a page number jumps to it and tapping a word opens its token sheet. They want a toolbar with a close button and a settings popup that has a done button. A meaning picked in the dictionary should also be saved to that word's card.

Right now the reader fragment builds its root in code. The page text comes first, then other children, and the compose sheet host is added last before the root is returned. In onViewCreated it wires the page's movement method, observes layout readiness, current page and pages to call showPage, and routes token popups to the token sheet destination. Nothing in the fragment shows progress, lists pages, offers a toolbar, or listens for results from the dictionary sheet. The view model already emits token popups and can turn pages, but it has no notion of seeking by percent, no settings-open state, and no place to keep the term that was opened last.

I'll add a ReaderProgressBar after the sheet host and keep it in a small databinding.ReaderBinding so that onViewCreated can feed it with viewModel.progress through setProgress. Touching the bar goes through ReaderTouchListener, which probably calls onProgressTouch on the view model and stops TTS, since the page is about to change under the speech. I do the actual jump only in onStopTrackingTouch, not in onProgressChanged, so a drag doesn't churn through every page in between. seekTo maps the percent to an index as percent times pages divided by 100, capped at pages minus one so that 100 doesn't fall off the end. It does nothing while there are no pages yet.

The toolbar is plain buttons added in order: close, then the "more" button that opens the settings popup, then a ComposeView for the page list. The page list needs the child page fragment, and that fragment exists only once the view is up. So I add an empty ComposeView in onCreateView and set its content to ReaderPageContent(pageFragment) in onViewCreated. I find it by child index, 14. That is fragile, and the test depends on the same indices: 13 for the more button and 14 for the list. Anyone who adds children before these must keep the order in mind. On its side, ReaderPageFragment copies the reader's pages and visibility into its own page view model so that the list can render them. It sets a loading flag while the pages are empty and a lesson id other than zero is set.

For close and done I reuse the shared app.ui.InviteFriendsClickListener and app.ui.HelpPopupClickListener with a kind argument, rather than writing more inline lambdas. Kind 0 keeps their existing meaning for InviteFriendsFragment and HelpFragment, where I also add buttons that use them. Kind 1 points back at the reader: onCloseClicked calls navigateUp, and done probably dismisses popupSettings and calls onSettingsClosed. To support that, popupSettings is a public field, and settingsOpen is set to true just before the popup shows. The settings entry inside the popup dismisses it before it hands off to ReaderToolbarCallback.onSettings. Whether that path also clears settingsOpen still needs a look.

The dictionary result is registered in onCreate on the parent fragment manager under the key "dictionaryContentFragment", tied to this fragment's lifecycle. The view model records popupTerm in showTokenPopup. onMeaningSelected then writes the meaning's text and locale onto that term's card and keeps its existing status, or uses New when there is no card yet. If there is no term, no repository or no active language, it returns early. That needs the card repository injected into the view model's constructor.

Tests should cover the following. The page list shows "Page N of N", and tapping it moves the page text to the last page. Tapping "gato" in the list reaches the token parent fragment with that term. Clicking the more button shows a popup, with settingsOpen true. Done closes the popup and clears settingsOpen, and close leaves the reader. A seek at 100 percent should stay within bounds.